The dual-node queue that keeps the LRU cache's recency order links its entries through the same next/prev links that the entries' hash-table membership probably uses. A node that is both stored in the cache's hash table and moved to the back of the recency queue can silently drop out of one structure when it is placed in the other, so lookups and evictions drift apart. The queue should track recency through a separate pair of links, so that a node can sit in a hash bucket and in the queue at once. It should also offer the poll and single-node removal operations the cache expects.

Today DualNodeQueue holds DefinitionBase nodes around a sentinel head and does everything through next, prev and unlink(). addLast, insertBefore, linkBefore, linkBeforeAlt and appendNode all first detach a node whose prev is non-null, then splice it in. The cursor-based walks (advanceFrom, nextNode and their A/B twins) save the successor before handing back a node, so a caller can unlink what it got. In isolation the list logic is sound.

The trouble is what those links mean. The cache pairs a hash table with this queue, and the table chains each bucket through a node's next and previous links and detaches with unlink(). If DefinitionBase's next/prev and unlink are probably those same links, then putting a cached node at the tail of the recency queue first unlinks it from its hash bucket, and the reverse also holds. One node cannot be in both lists at once, and that is the whole point of a dual node. So I want a node type that extends Node2 with its own previousDual and nextDual and a removeDual() that touches only those. Then remove() leaves the hash table and removeDual() leaves the queue, and the queue uses only the dual links.

I considered a separate wrapper entry in the queue that points at the cached object. That would keep Node2 untouched, but it doubles allocations and makes "move this node to the back" need a lookup to find its wrapper. Embedding a second link pair in the node gives constant-time reordering from the node itself, and that is how findNode in the cache wants to use it. So the queue switches wholesale from DefinitionBase to BaseDefinition, and every next/prev/unlink becomes nextDual/previousDual/removeDual. The sentinel's self-loop is set on the dual links in the constructor, and emptiness is head.nextDual == head. I am also adding poll(), which mirrors pollFirst, and unlink(node), which just calls removeDual. The cache side probably calls them by those names.

Edge cases to keep intact: removeDual must be a no-op when previousDual is null, so detaching a node that is not queued is harmless. Re-adding an already queued node must detach it first, so it moves to the tail rather than forming a second loop. The splice writes through node.previousDual and node.nextDual, so they still have to come after those fields are set. insertBefore and its siblings actually place a node after `before`. I leave that behaviour and keep the comment accurate rather than change placement under callers. add(RSDualNode) still casts, so a non-BaseDefinition node throws ClassCastException.

Other code has to follow. The cache's sentinel and clear path should build a BaseDefinition, and findNode should cast the table result and move it to the back of the deque. NodeQueueIterator probably reaches into head and the old links, so it needs a look, as does any other code that holds DefinitionBase values from this queue. Anything that relied on the queue unlinking a node from its hash bucket as a side effect will now behave differently, and I should search for that.

A test should insert a node into the hash table and into the queue, call addLast on it again, and check that findNode still returns it and that it is now last. Calling removeDual should leave it findable, and unlinking it from the table should leave it in the queue. poll and pollFirst on an empty queue should return null. A walk with firstNode/nextNode that calls removeDual on each node it gets should still visit every node once and finish with a null return.